The chat store formats each message's send time with its own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Other places in the app build the same format separately. Message timestamps should come from the one place that defines how the app writes time stamps, so the formats cannot drift apart.

When ChatMessageDao loads messages, it reads the stored epoch milliseconds from column 2 and builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on each row. TimeUtils already holds that same pattern as PATTERN. However, TimeUtils has no entry point that takes epoch millis; getCurrentTime and addMinutes each build the formatter inline. So I am adding a TimeUtils.format(long millis) and having getCurrentTime and addMinutes go through it. Then the DAO calls it and drops its SimpleDateFormat, Date and Locale imports. I am also tidying the import order so ZimMessageBean sits with the other project imports.

The output stays the same: same pattern, same locale, same millis. AppUtils.getCurrentDate builds an "MM月dd日" formatter of its own, so I am having it use the shared day-date helper in TimeUtils too. A test should check that format(millis) gives the exact string the old code gave for a fixed timestamp. It should also check that loaded messages carry that string as their send time.